A compound star such as 6/2 is made of two separate triangles, but today it is drawn as one polygon that runs through all six vertices in a row. That gives a wrong outline with a stray edge, and it cannot be selected properly. Each triangle should be drawn and closed on its own, and clicking inside either one should hit the element. Regular polygons made by the tool should also come out filled so they can be hit.

Right now the view copies every screen vertex into one `polygon` and invalidates it. `draw` paints that single shape, and `contains` only tests it. For a 6/2 star, the vertices of the second triangle simply follow those of the first, so the outline jumps from one triangle to the other. The geometry carries no record of how many closed parts it has, so I will add a `parts` count on `PolygonGeometry`, defaulting to 1, and set it in `PolygonMP.createElements` from its own `parts`.

In the view I split the vertex list at `vertexCount / parts`. The first n points stay in `polygon`, and its first vertex is appended to close it. The rest go into `secondShape`, also closed back to its own first vertex. With parts = 1, n equals vertexCount, so `secondShape` stays empty. That is the only other part this handles, so a geometry with more than two parts would need more shapes. `draw` becomes a loop-free call of a per-shape helper for both shapes. `contains` checks `secondShape` as well as `polygon`. `draw` paints nothing unless the element is highlighted or filled, so `MultiAddRegularPolygon` marks the new polygon filled in both add paths. A test should check that a 6/2 star gives two closed triangles, that a point inside only the second triangle hits, and that an ordinary pentagon is unchanged.